The medal entity no longer builds against the reworked graphics and geometry API. It still refers to the old mesh node class and to old field names on the bounds and hit-box vectors. The rest of the project has moved to the new node class and to plain coordinate components. The medal must build again and behave exactly as before: the same billboard quad, the same blend mode, the same start at maxHeight and the same drop-and-clamp toward minAltitude.

Today EntityMedal builds its billboard with a MeshNode from the Android render package. It writes a value into a field named p on the graphic's bounds-max vector. In the update it reads and writes an altitude field on the hit box. These names probably no longer exist after the render and vector rework, so the class stops compiling. The other callers I know of have moved to the SceneNode and Vector3 naming, for example NeedleGauge now holds SceneNode handles and uses getBoundsMax.

The render-package node is now called SceneNode. The file already imports the API SceneNode under that same simple name, so I can't import both. Graphic and other code may still use the API type, so I keep that import and spell out the render-package class in full at the one place I build the billboard. Its constructor takes the same arguments as before: name, medalMesh, dustEffect, map and null. For the vectors I switch to plain components. Altitude becomes y, which matches getBoundsMin().set(x, maxHeight, y), where the second slot is the height. The old p becomes x, which I take to be what p stood for, though that mapping is worth a second check.

The drop logic does not change. It counts down timeLeft, then lowers the height by dtLimit times 50 times 2 times deltaTime, stops at minAltitude, and writes the value back. A test should pin down three things: a new medal starts at maxHeight, the height does not move while timeLeft is still positive, and afterwards it falls steadily and then holds exactly at minAltitude without ever going below it.